The mail view model factories still depend on `MailService2`, but the mail service type is now `MailService` in `app.mail.service`. That includes the refresh factory, the list, search and compose factories. Each factory's provider field, constructor, `create` and `newInstance` should accept `MailService`, so that dependency injection wires the current service into these view models and the project builds against one mail service type.

`MailRefreshViewModelCreator` stores a `Provider<MailService2>` next to a `Provider<NetworkMonitor>`. It takes that type in its constructor and in the static `create`, and `newInstance` passes a `MailService2` straight into the `MailRefreshViewModel` constructor. The service has moved to the name `MailService`, so every place that names the old type has to follow: the import, the field, both provider-taking signatures and `newInstance`. The field name `mailServiceProvider` and the parameter order stay as they are. Only the type argument changes, so callers that pass providers positionally keep working once their own types agree. I am renaming the type in place rather than adding overloads or keeping `MailService2` as an alias, because an alias would keep two names for one dependency and invite mixed wiring.

This cannot land alone. `MailRefreshViewModel` itself probably needs its constructor parameter changed to `MailService` for `newInstance` to compile. The same rename applies to `MailListViewModelCreator`, `MailSearchViewModelCreator` and `ComposeMailViewModelFactory`, and whatever module binds the service still needs a look. A test should build each factory from stub providers and check that `get` produces a view model holding the supplied `MailService`, and that it asks the provider again on every call.